Several tests open the favourites database themselves with the same Room builder call: same application context, the name "article_database", main-thread queries allowed, destructive migration fallback. This appears in three places across PreferitiTest and NotizieTest. Any change to how the app opens its database now means editing each copy, and one missed copy lets the tests drift from the app. There should be one shared way for tests to open the database the way the app does.

PreferitiTest builds an AppDatabase in apriDatabase, and again in the test that checks favourites survive a restart, where it wants a fresh instance "as at the next opening of the app". NotizieTest does the same inside titoliSalvati. All three calls use the identical builder chain: RuntimeEnvironment.getApplication(), AppDatabase.class, "article_database", then allowMainThreadQueries and fallbackToDestructiveMigration. The Prove class already holds shared test helpers such as avviaFeed, so I'll give it a static method that returns a new database built this way. Each caller then makes a one-line call, and the Room and RuntimeEnvironment imports move out of the test classes into Prove.

The helper has to return a new instance on every call, not a cached one. The restart test depends on a separate object reading back what the test saved. So I won't memoize it, and the comment will say "a new object". The tests should keep behaving as they do now: the saved "Primo" is still read through the new instance, and the titles collected in NotizieTest still come from the same named database. NotizieTest may still need RuntimeEnvironment for other things, so I'll leave its other imports alone and remove only the Room import.